The executor used for the advertising ID lookup is named as if it were a cached thread pool. It is really a single-thread scheduled executor. The name misleads readers and callers about how the work runs. It should be renamed after what it is used for, with behaviour unchanged.

Right now NPAExecutorService builds the cachedExecutorService field with Executors.newSingleThreadScheduledExecutor(factory). It carries a comment warning that despite the name it is not a cached pool. The field is exposed through getCachedExecutorService(). NPAScheduler copies it into a public field of the same name and uses it only in submitADID, whose Javadoc says the lookup runs "on the cached pool". The name is wrong, and the comment is only a patch over it. I could make it a real cached pool instead, but that would change threading behaviour for blocking Play services calls. All I want is to make the name honest.

So I am naming it after its single job: adidExecutorService, with getAdidExecutorService(). The stale comment goes. The construction stays exactly the same. In NPAScheduler the public field, its assignment from the getter, the submit call in submitADID and the Javadoc wording all need to follow. Other callers of the old getter or of the public field probably exist elsewhere, so I will search the project. This is a pure rename, so compiling is the main check. A test could confirm submitADID still returns a Future that completes.